The dispatch logic in DeferredTask's run method is hard to read. Every type check and cast on `first` goes through a redundant intermediate cast to zzpb before the instanceof test or the cast to zzoq or zzoo. This clutter hides the actual order in which ads are routed to listeners. It also makes future edits error-prone. The routing should read plainly, while every check keeps its order, every listener still gets the same ad, and the not-last flag and fallback call keep their current behaviour.

Right now run() checks `first` against zzoq and zzoo in a fixed order. It picks the first non-null listener among j.x, j.w and j.v, sets host.h from whether index is not the list's last position, and hands the ad over. If nothing matches, it calls b6(3, ...) with that same flag. Each of those tests is written as `((zzpb) first) instanceof ...`, and the casts to zzoq and zzoo also go through zzpb first. The intermediate cast adds nothing to the instanceof test, because instanceof on the plain reference gives the same answer for any object. It only adds noise and a possible ClassCastException if `first` were ever something other than a zzpb.

I'm removing the zzpb hop in the instanceof tests and in the direct casts to zzoq and zzoo. The simplest fix is to cast straight to the subtype. I could instead bind a single zzpb local at the top, but that would still keep a cast the logic doesn't need. The branch order, the index != size - 1 computation and the b6 fallback stay exactly as they are. One edge case: a non-zzpb `first` used to throw at the first cast and now falls through to b6. That probably never happens, but it should be checked.

The zzoo branch that goes to j.x is only partly visible here, so I'll check it for the same pattern. Other files in the same change probably get similar cleanup. A test should pin the routing: a zzoq goes to x before w, a zzoo goes to x before v, h is false only at the last index, and b6(3, flag) is called when no listener is set.